The food-cost analysis code passes its department set to the database data provider through a raw Collection cast, in three places. The cast throws away generic type checking and adds unchecked warnings. I want these calls type-checked, with report results unchanged.

Each of the three operations in FoodcostAnalysisService builds a FoodcostBuilder. Each one wraps the same departments in a new FoodcostDbDataProvider and also hands them straight to the builder. Only the provider argument goes through a raw (Collection) cast. That cast hides whatever element type the provider expects, so the compiler cannot check that the departments match it. The same kind of leftover cast shows up elsewhere too: around getAllNotDeletedCopy, getBySessionIds, and the Decimal result of Functions.aggregate. So this looks like a project-wide cleanup of casts that the typed signatures make unnecessary.

The fix is to pass departments directly. I still need to check that the FoodcostDbDataProvider constructor's parameter type accepts the declared type of departments. If it does not, that signature has to be loosened rather than the cast kept.

The comment says a null set passes through unchanged. Dropping the cast does not affect that, since a cast never changed a null. There should be no runtime difference.

A test should build each of the three reports with a concrete department set and with null. It should confirm the results are the same as before and that the code compiles without unchecked warnings at these calls.